The notification settings screen is built on calls and base-class members whose names are unclear and don't match the public AndroidX preference, fragment and activity-result APIs. It also imports the premium feature classes and the view-id alias from places that no longer hold them, since those classes now sit in the `ads` package. The screen should be written against the standard, readable APIs and the current locations of those classes, with identical behaviour. That covers the notification toggle, the premium ad flow, the permission prompts and the settings dialog, so the screen builds and stays maintainable.

Right now the fragment extends `androidx.preference.i_2` and works through members with unclear names. `R()` returns the host activity and `k2()` returns a context. `e2(d.c_2())` registers the permission launcher and `permissionLauncher.a(...)` fires it. `G2` checks whether a rationale should be shown and `H2` starts an intent. `U2` is the preference-creation hook, `M2` inflates the XML, and `i(...)` looks up a preference. `A0` attaches a change listener, `l1` is the destroy-view hook, `t0` enables a preference and `N0` sets a checkbox. Each call site makes clear what it does, so I can map each one to its public counterpart without guessing.

The mapping I use is as follows. The base class becomes `PreferenceFragmentCompat`. The launcher becomes an `ActivityResultLauncher<String>` from `registerForActivityResult` with `ActivityResultContracts.RequestPermission`. `launch` fires it, `shouldShowRequestPermissionRationale` replaces `G2`, and `startActivity` replaces `H2`. The hooks become `onCreatePreferences` and `onDestroyView`. The preference calls become `addPreferencesFromResource`, `findPreference`, `setOnPreferenceChangeListener`, `setEnabled` and `setChecked`. I could collapse everything onto `requireContext()`, but I want the same semantics as today. So the toast keeps its plain context, `requireContext()`, and every place that uses the host activity uses `activity`. That includes the cast to `SettingsActivity` for `onPremiumStateChanged`, the dialogs, the shared-preferences lookups and `getPackageName` for the settings URI.

The imports need the same care. `PremiumFeature` and `PremiumManager` now live in the `ads` package. `PremiumFeature.parseConfig` there refers to `PremiumManager.RewardedAdsConfig` unqualified, which fits both being in that package. For the id alias I import `sg.melvora.sgnextbus.R.id as R_id`, so every `R_id.dialogTitle`, `dialogMessage` and dialog button reference keeps working unchanged. `findPreference` is generic. For the checkbox I ask for a `Preference` and keep the existing nullable cast to `CheckBoxPreference?`. For the times preference the type is inferred from the field.

Some edge cases have to survive. The launcher must still be registered as a property initializer, because registration has to happen before the fragment is created. Moving it into `onCreatePreferences` would be too late. Permission is still only requested on TIRAMISU and later. Below that, `permissionGranted` is set directly after the ad flow. Below TIRAMISU, `onAllowClicked` still only dismisses the dialog. When the ad fails to load, the flag is still written with `commit()` so `updateNotifyPreference` reads false straight away. `activity` can be null if an ad callback arrives after the fragment detaches, and the `activity as Activity` casts would then throw. That behaves the same as the current `R()` calls, but the late-callback path deserves its own look.

Other files move in step. Imports elsewhere have to point at `ads.PremiumFeature` and `ads.PremiumManager`. The `R_id` alias source probably has nothing left depending on it after this, so it is worth checking whether other code still imports it.

Tests should pin down several behaviours. `onCreatePreferences` should find both preferences and attach the listener. When `BACKGROUND_NOTIFICATIONS` is expired, the times preference should be disabled and `notify_bus_eta` forced to false with the checkbox unchecked. A granted permission should produce the toast. On TIRAMISU, a denial without a rationale should open the settings dialog, and a denial with a rationale should open the rationale dialog. A failed ad load should leave the flag false. The settings intent should carry a `package:` URI built from the app's package name.